The app saves the password typed at sign-in in its preferences file next to the number and the server's answer. Nothing needs it there. Sign-in should keep only the number, the answer and the shipper type, and should also clear any password saved earlier.

Today storeLoginInfo writes three values in one preferences edit. It puts the number under KEY_TEL, the raw password under KEY_PASSWORD, and the sign-in JSON under KEY_LOGIN, which is null when json is null. The token and login id are read from that saved answer, not from the password, so keeping the password adds nothing.

Just dropping the putString for KEY_PASSWORD is not enough. A password saved by an earlier sign-in would stay in the file indefinitely. So I call remove(KEY_PASSWORD) inside the same edit, which clears the old value on the next sign-in without a separate migration step. I keep the method signature, password parameter included, so no caller has to change. I also update the class and method docs so they no longer say the password is kept.

Any code that still reads KEY_PASSWORD, probably a getter in this class, needs a look, because it will now get nothing back. A test should store a login over a pre-filled KEY_PASSWORD and then check three things: the password key is gone, KEY_TEL and KEY_LOGIN hold the expected values, and a null json still leaves KEY_LOGIN null.